In the home screen's new-recommend row, a recycled holder bound to a model with an empty data list keeps showing the horizontal items from whatever it was bound to before. Stale recommendations appear where none should. An empty model should render no items.

In HolderHomeNewRecommend.bind, I copy model.dataList into a fresh ArrayList. Only when that copy has entries do I set a horizontal LinearLayoutManager on holderEssenceGameRecycler and attach a new HomeNewRecommendAdapter. When the list is empty, bind does nothing to the inner RecyclerView, so a recycled holder keeps its earlier adapter and the comment even says so. That is the bug: RecyclerView reuse means the previous position's items stay visible.

The simplest fix is an else branch that sets the adapter to null, which clears the inner list. I could instead attach an adapter with an empty list, but nulling avoids creating an object for nothing and matches the intent of showing no items. The layout manager can stay as it is, since the non-empty branch sets a fresh one every time anyway. I'll update the comment to describe the new behaviour. A test should bind a holder with items, rebind it with an empty model, and check that the inner recycler has no adapter.